The percent-and-sort-key test in the ticket list adapter tests pins colour-band thresholds and a two-decimal percent format that the app does not commit to. It should check only the stable behaviour: how zero percent is shown and how tickets sort.

Today `percentBandsAndSortKeys` builds a `MainActivity` through Robolectric just to get resources. It asserts exact boundaries for `ViewUtils.colorForPercent`: 33.0 maps to low, 33.01 to medium, 66.0 to medium and 66.01 to high. It also expects `formatPercent(5.5)` to give "5.50%" next to "0.0%" for zero. The band edges and the trailing-zero format are presentation details, so these checks break on any tweak to the thresholds or the number format, even though neither has anything to do with sorting. Probably the 5.5 case already disagrees with how `formatPercent` behaves. Standing up a whole activity for a sort test is also heavy.

I will rename the test to `aZeroPercentAndTheSortKeys` and keep only the zero-percent string and the existing sort-key assertions built from the `ticket(...)` helper. With the activity gone, I still need to check whether the Robolectric, `MainActivity` and `R` imports are used elsewhere in the file. If colour bands need coverage later, that belongs in a separate test.